The notification quiz streams a question from a hard-coded backend address, so it can't be pointed at another server the way other screens are being. On current Android versions it also never asks for the microphone, so recording the spoken answer fails when the question ends and can crash the screen. The quiz should fetch its audio from the configured server, ask for microphone access while the question plays, and stay open if recording can't start.

Today, when the device is online, `NotifcationQuiz` starts a `PlaybackTask` on a fixed audio URL. When playback finishes, it prepares and starts a `MediaRecorder`, catching only `IllegalStateException` and `IOException`. Two things go wrong. First, the literal URL ignores whatever server the app is configured for. `WebViewOffer` is moving to `BetterThink.serverUrl(link)`, so I'll wrap this URL the same way to keep the screens consistent, and tests can then serve the audio. Second, the app never requests `RECORD_AUDIO` at runtime. Without it, the recorder setup probably throws a `RuntimeException` that the current catches miss, and the activity dies.

I'll request the permission through `ContextCompat`/`ActivityCompat` right after starting playback. The recording only begins when the question ends, so the dialog can appear while the audio plays and the user isn't left waiting. I won't block playback until permission is granted; that would add a callback flow for little gain. The request code is 1 and is unused for now. If the user denies, the recorder still fails, so I'll widen the catch to `RuntimeException`, which covers `IllegalStateException` anyway, and add a comment explaining why. The quiz then carries on without a recording. The offline branch stays as it is.

A test should check that the player is handed the server-mapped URL and that the permission is requested. It should also check that a denied permission leaves the activity running rather than crashing.